The alternative Play tab design can't be built from code yet. Its binding classes can't be inflated from a LayoutInflater, and the prizes-detail binding gives no way to read back its bound view model or fragment. The new play-prizes screen and its pager pages need these to create their views.

Today FragmentPlayPrizesDetailBinding only declares setters: the abstract setViewModel, and probably setFragment too. The mViewModel and mFragment fields can be set but never read from outside, and the class has no static factory for inflating fragment_play_prizes_detail. Its siblings FragmentPlayPrizesBinding, FragmentPlayBinding, ViewProgressionBinding and FragmentPlayPrizesSecondBinding lack the factory as well. The new PlayPrizesFragment already calls FragmentPlayPrizesBinding.inflate(inflater, container, false), so the child pages will need the same call.

I'll give each binding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with its own layout id and a null binding component. That is the standard data-binding entry point, and it is better than having fragments call DataBindingUtil with raw layout ids. I'll also add nullable getViewModel and getFragment getters that return the stored fields. They can be null before binding, so I'll mark them @Nullable. A test should check that inflate yields an instance of the right class for each layout, with attachToRoot both true and false, and that the getters return what the setters stored.